The FFI converters in uniffi.priberex_core guard their parameters with a project-local helper, runtime.NullChecks.ensureNotNull. The rest of the Kotlin-interop code uses the standard Kotlin runtime parameter check. We want these converters to use that standard check too. Then null handling is consistent across the bindings and they no longer depend on a separate in-house helper.

Right now each converter method, such as allocationSize_I7RO_PI, read and write in FfiConverterTypeRegistered, begins by calling NullChecks.ensureNotNull with the parameter name first and the value second. I want to switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first and the name second. Swapping the argument order is the main thing to get right, but the name parameter is a String, so a reversed call would not compile. I'm keeping the same names, "value" and "buf", so any message that names the parameter still points to the right argument. I'm probably not relying on the exact exception type staying identical, so that needs a look. The method bodies, the wire order (account id then device id) and the size arithmetic stay as they are.

The same mechanical swap applies to every converter file, including StatusKind, PresenceInfo, TurnCredentials, StatusViewer and StatusGroup. Each one's import of runtime.NullChecks gets replaced. Once nothing references NullChecks anymore, it could probably be deleted, but I should first confirm there are no remaining callers. A test should pass null to read, write and allocationSize and check that it fails fast, naming the right parameter. A round-trip should show the encoding is unchanged.